Activities across the app call postMessage with bare numbers: 4352 to show the progress dialog, 4353 to dismiss it, and 4358 for a short toast. Nobody can tell what a call does without knowing these codes, and a typo would go unnoticed. We want every call site to use the named message codes inherited from the base class, with no change in behaviour.

The label-creation click handler here posts three raw integers. When the name is empty it posts 4358 with "请填写一个标签名" and leaves the dialog open. Before createLabel it posts 4352. In the callback it posts 4353 on success and 4358 with getMessage() on failure. The same three numbers are repeated in the other label, crowd, card and notify screens. Some comments there even explain the numbers by value ("4352 is posted before the request…"), which shows how opaque they are. I'll switch to I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. I am assuming these are declared on BaseActivity, or something it inherits, with those exact values. That needs a check, because a mismatched value would quietly change which handler runs.

I am not touching any control flow. In this file 4353 is still posted only inside the success branch, so the failure path keeps its current dismiss behaviour, and changing that would be a separate change. Since the edit is pure renaming, the main test is that the constants equal 4352, 4353 and 4358. The other thing to check is that each screen still shows and hides progress and toasts as before.